The share-info binding class, and other view-binding classes like it, depend on two helper types whose names give no clue to their purpose: c3.a_2 as the binding interface and c3.b_2.a for finding child views. Because of this, the binding cannot be used wherever code expects a standard AndroidX view binding, and anyone reading bind has to look up what b_2.a does. These classes should rely on the standard AndroidX ViewBinding contract and its child-view lookup instead. Every existing view ID and the bind behaviour when a child is missing must stay exactly as they are.

ShareInfoBinding currently implements c3.a_2. Its bind method resolves each child through c3.b_2.a(rootView, id). Inside a labelled missingId block it sets id, looks up the view, casts it to the expected type (ConstraintLayout, BottomShareView, ImageView, TextView) and breaks out as soon as a lookup returns null. The root LinearLayout is never looked up. It is cast directly and kept twice, once as rootView and once as llActions. Most IDs are plain integers. A few come from R classes in other packages: R.id_2.iv_avatar, tv_nickname and tv_title from cn.smssdk.gui.R, and tv_content from the conversationkit R.

The contracts themselves are fine. The problem is the names. a_2 and b_2.a are unclear, and code typed against androidx.viewbinding.ViewBinding cannot accept this binding. The lookup call has the same shape as ViewBindings.findChildViewById: it takes a root view and an ID and returns a view or null. So my plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through findChildViewById. I think b_2.a behaves the same way as findChildViewById, including the null return that drives the break. I still need to confirm that before I rely on it, because the missingId branch depends entirely on a null coming back. I also need to check that the getRoot the class already provides matches the ViewBinding signature.

I could keep a_2 and simply rename it, or write a small local helper in place of b_2.a. Neither option gets the binding accepted by library code that expects the standard interface, and a local helper would just be one more class to understand. Using the AndroidX types gives both the interface and the lookup from one well-known dependency. I will change nothing else in bind. The IDs, the casts, the order of lookups and the rootView/llActions aliasing all stay as they are, because reordering or retyping lookups is exactly where the wrong view can get bound without any error.

The same work is needed in the sibling bindings. ShareDialogBinding takes the identical import swap. GameDetailBinding refers to c3.a_2 and c3.b_2 by fully qualified names, so there I will use fully qualified androidx names and keep that file's existing style. In GameDetailBinding the footer is looked up as a plain View and passed on to ImageStatsBinding.bind, and that still works with findChildViewById. FormDialogBinding also moves to ViewBinding, and its fields get new names along the way. Every field reference to those renamed fields will need updating. Other binding classes probably need the same treatment, and I will search for any remaining users of c3.a_2 and c3.b_2. The viewbinding artifact has to be on the module's classpath, which still needs a look.

On edge cases: the lookups that use foreign R classes only succeed if the view in this layout carries that exact ID value. Switching the lookup function does not change that, so I will leave those IDs alone. Several IDs here are numerically the same as ones in ShareDialogBinding. That is expected, since each binding searches only its own root.

A test should inflate the share-info layout and check that bind returns a binding whose fields are all non-null and whose llActions is the same object as rootView. A second test should use a root that lacks one required child and check that bind does not build a binding. It should also check that the failure reports the ID that was last assigned before the break. Finally, the test should check that the binding can be assigned to a ViewBinding variable and that getRoot returns the root LinearLayout.